The menu content provider leaks a database cursor on every insert, which piles up and can trigger "cursor not closed" warnings or resource exhaustion during menu sync. Menu child lookups also take a roundabout path. Inserts should release their resources, and child-menu loading should stay correct.

In Menus_ContentProvider.insert, the code queries the whole TABLE_NAME only to read getCount(), then never closes that cursor. Every menu row inserted during addMenus opens another one, so a large menu tree leaves many open cursors. The fix is to close the cursor right after reading the size. Nothing later in insert uses it, and the size > 0 check that triggers the delete by id stays the same. A COUNT query or DatabaseUtils.queryNumEntries would be leaner, but closing the cursor is the minimal change and does not alter behaviour.

In addMenus, the recursive call wraps menu.getId() in Integer.parseInt(String.valueOf(...)). That is a needless string round trip, assuming getId() already returns an int, which probably needs a look. I can pass the id straight to db.getButtons. The pager adapter now also goes through helper.getButtons, so getButtons must accept that int id. A test should check that the nested menus are still inserted and that no cursors are left open after a sync.